The photo album screen in the growth record module no longer builds against the current shared APIs. The login service now exposes the current baby through a method rather than a property, and the title bar model's parameters have different names. The screen should compile again and keep its behaviour: a grey title background, the activity handling title clicks, and the update button choosing between releasing photos and adding a baby.

In `PhotoAlbumActivity.init` I build a `Title` and pass the grey colour `gray_F3F5F6` under the name `padding` and the activity under `listener`. `Title` now calls these `background` and `action`, so the named arguments no longer resolve. The label `padding` was always confusing for a colour, and `background` says what it is. I keep the same values. Both `init` and the `tv_update`/`iv_release` branch of the click handler read `ILoginService.currentBaby` as a property. The interface now declares a Kotlin function, and Kotlin does not turn that into a property, so both places have to call `getCurrentBaby()`. They also have to keep the same `ObjectUtils.isEmpty` check, so the button's label and its action still agree.

The same rename reaches `GrowthRecordViewModel`, `PhotoAlbumViewModel`, the release helper and `GrowthRecordFragment`, so I update those too. Otherwise the module still won't build. A null service still counts as "no baby", because the safe call returns null and `isEmpty` treats null as empty. To test it, I check that with a baby the button shows the update text and opens `ReleaseActivity` with `true`. Without a baby it should show the add-baby text and call `IMineService.addBaby`. The title should keep its grey background.